In the Compose content lambdas, alignment locals are typed as the opaque `androidx.compose.ui.d` when they hold an alignment value (`androidx.compose.ui.b.a.a`, `.c`, `.e`). That makes the code hard to read and reason about. Declare them with the readable `Alignment` type everywhere. Behaviour must not change.

Here the box's content alignment is a local named `topStart`, declared as `androidx.compose.ui.d` and assigned from `androidx.compose.ui.b.a.a`. It is then passed to `androidx.compose.foundation.layout.m.d(topStart, false)` to build the box's measure policy. The type name `d` says nothing. A reader has to look elsewhere to learn that this is an alignment. The same pattern appears in many other lambdas, including `topEnd`, `center` and `boxAlignment` locals that read other fields of `b.a`.

The fix is to re-type each such local as `androidx.compose.ui.Alignment`. I still need to confirm that the value from `b.a` is assignable to `Alignment` and that `m.d` accepts one. If either fails, the build will show it. I'm only changing the declared type, not the value or the calls, so layout stays as it is. I'm not introducing an alias or wrapper, because the real interface name is clearer. The whole job is to sweep every remaining `androidx.compose.ui.d` alignment local across the files. A compile is the main check, and existing UI tests should pass unchanged.